The Robolectric tests each set up the local server by hand. Every class keeps its own LocalServer field and its own @Before/@After pair to start the server, point the settings at it and stop it. Some classes also swap the default locale. Shared helpers are borrowed across test classes: MaisTest imports click, dialog and text from CeiTest, and show and waitFor from MenuInferiorTest. It also pulls SwipeRefreshLayout's private listener out by reflection in the middle of a test. I want one shared, reusable setup and one shared home for these helpers, so each test reads as behaviour, not plumbing.

Right now MaisTest holds a LocalServer field. Its @Before starts a server on port 0 and calls new LocalSettings(context, server), and its @After stops the server. CotacoesTest does the same and also saves Locale.getDefault, sets pt-BR and restores it afterwards. CeiTest repeats the same start and stop. So the same lifecycle is copied into every class, and each copy is a chance to forget the stop or the locale restore.

The helpers are in a worse spot. MaisTest needs dialog(), text(dialog()) and click(dialog(), "Entendi") from CeiTest, and show/waitFor from MenuInferiorTest. Helpers that live in another test class make the test classes depend on each other for no good reason. Then, in the boletim check, MaisTest reaches into SwipeRefreshLayout's private mListener field with reflection to fire onRefresh. The comment there explains why: Robolectric's animation runner skips the end callback the view waits for. That workaround is general, and other tests need it too.

I'll put all of this in LocalSettings, which already owns the job of pointing settings at the local server. I'll add a nested JUnit Rule built on ExternalResource. Before each test it starts the server, applies the settings (seeded or not) and sets an optional locale. After each test it destroys any activities it started, stops the server and restores the locale. The destroy step matters because GlobalMainActivity's fragments are static, so a later start adds them again. A rule is better than a shared base class: it composes with classes that still keep their own @Before, as CotacoesTest does to open the quotes screen. The no-argument constructor covers MaisTest's case, and Rule(locale, seed) covers CotacoesTest. After this, nothing calls the two-argument LocalSettings constructor, so it goes, and the rule documents the seeding instead.

The helpers move next to the rule as static methods: waitFor, show, dialogTexts, clickInDialog and refreshListener. The dialog lookup itself comes from ShowApp.topDialog, which MaisTest will now call directly for the region spinner and the Alterar button. The old check, "dialog() != null && text(dialog()).contains(...)", becomes dialogTexts().contains(...). That assumes dialogTexts copes with there being no dialog at all, so it can sit inside a waitFor without a null check. I'll make sure it does. The server's base URL in the noticias assertion now comes from local.server.baseUrl(), so the rule has to expose its server field.

Other files change with this one. CeiTest and CotacoesTest take the same rule, and CotacoesTest moves to the shared texts helper. That changes its shown() output from bar-delimited to newline-delimited text, so its expected strings ("\nDia\n0,64%\n" and so on) change to match. MenuInferiorTest's show and waitFor probably go away or move too. Every test that imported them needs its imports repointed, and I still have to check the remaining test classes for stragglers.

The tests should keep pinning the same behaviour. After the update, 13 DesdobramentosAgrupamentosBonus rows exist, BTOW3 is renamed to AMER3, the region changes to "Brasil" and the activity finishes, news items open ACTION_VIEW intents under the server's URL, and the bulletin refreshes back to its first day. If those pass unchanged with the rule in place, the refactor kept behaviour. Running the classes one after another also checks that the rule's teardown leaves no server, locale or static fragments behind.